Login misbehaves in a few ways. If one phone number has been registered more than once with different passwords, signing in with the password of any row but the first is rejected as a wrong password. When the WeChat account lookup fails with an error, the app goes on to register a brand-new user as if none existed. And leaving the login page leaves it registered with EventBus. Sign-in should accept whichever row matches both number and password, say "wrong password" only when the number exists, and say "account does not exist" otherwise. A failed WeChat lookup should show a login-failed message. Closing the page should drop its EventBus registration.

Today the phone login queries `BabyUser` rows by `mobile` only, takes `list.get(0)`, and compares its `getPassword()` with what was typed. If that single row's password differs, the user sees "密码错误，请重新输入密码", and if the query returns nothing or fails, "账号不存在，请去注册后登录". So the first row returned decides the outcome even when a later row with the same number has the entered password. That is exactly the case the new test sets up: an existing account plus a second `BabyUser` with the same mobile and password "xyz789". Signing in with "xyz789" must finish the activity and store the second row's objectId.

The fix I prefer is to put the password into the query with another `addWhereEqualTo("password", pwd)`. The server then returns only matching rows, so whatever `list.get(0)` is, it is a right answer, and the password no longer has to be fetched and compared on the device. The alternative the code suggests, iterating over every returned row and comparing passwords locally, would also work. But it keeps pulling every password for that number back to the client, and it would grow the success branch for no gain. With the filtered query, the success path becomes unconditional: set `login_action = 1`, save to `BabySpUtils`, log to TalkingData, post on EventBus, fill in `deviceInfo` if it is empty, and `finish()`.

What I lose is the ability to tell a wrong password from an unknown number, because both now come back as an empty list. When the find succeeds with no rows, I run a second `BmobQuery` on `mobile` alone with `count(BabyUser.class, CountListener)`. A count greater than zero means the number exists and the password is wrong. Otherwise, or if the count itself errors, I fall back to the not-registered message. A count avoids transferring any row data. If the find itself errors, I keep showing the existing not-registered toast and don't try the count.

The WeChat path has a similar shape problem. The lookup by third-party id has a found branch and a plain `else` that registers a new `BabyUser` with `setThirdId(userId)`. That `else` also catches the case where the query failed, so a network or server error creates a new user, probably a duplicate. I change it to `else if (e == null)` for the register case and add a final `else` that toasts "登陆失败了". That way a failure does nothing but tell the user.

Separately, the activity probably registers with EventBus when it is created, but the teardown code that dismisses `progressCommonDialog` and sends the `CCResult` never unregisters. I add `EventBus.getDefault().unregister(this)` there. The existing skip-login test now also checks `isRegistered` is false after destroy. I should confirm the page is always registered before this point, since unregistering something that was never registered may be a problem in EventBus.

The tests should pin down several things. A duplicate number signs into the row whose password matches. A wrong password on a known number still shows the wrong-password toast through the count path. An unknown number shows the not-registered toast. After destroy the page is off EventBus. A WeChat lookup error, if the fakes allow it, should produce no registration.